The record-video test starts the recording screen directly, with no launch intent. So it never proves that a user can reach that screen from the home's publish ("+") menu, or that the screen works with the intent the menu actually sends. The test should enter recording the way users do, through the publish menu, and still cover the whole flow of recording, stopping and uploading.

Right now RecordVideoTest builds VideoRecordingActivity with a bare Robolectric.buildActivity and no intent. It then taps video_recording_video_shot, stops, and follows the upload through the queue. If the publish menu's item pointed at the wrong screen, or sent extras the recorder depends on, this test would still pass. The song upload test has the same gap, so I want one shared way to do this instead of a copy in each test. I'm putting a helper in MediaTests, publishMenu(item, cls). It builds ClientHomeActivity, clicks bottom_home_tab_3 to open the menu, clicks child item of homemenu, and asserts that the started intent targets cls before returning it.

The recording test then passes publishMenu(3, VideoRecordingActivity.class) as the launch intent. Index 3 depends on the menu layout, so if the order changes the class assertion should fail with a clear message. The helper only captures the intent and does not launch it, so the rest of the test runs the same as before.